The player screen no longer builds against the rest of the app. The application class now keeps its network flags, including the mobile-network one, as plain values instead of functions. The stored media record names its free flag differently, and the video player's fullscreen state reads and writes as one property. The screen still uses the old forms in several places. It needs to use the current ones and keep its behaviour: ask once before downloading over mobile data, copy the free flag onto saved video and audio entries, and leave fullscreen first on back.

The player screen touches three outside APIs in the old style. Before a download it checks `App.is2g3g4g()` as a function call, together with `App.canDown` and `checkHasDowned()`. When it builds the video and audio `MediaData` entries, it assigns `model!!.free` to a `free` member. When it enters or leaves landscape, and in `onBackPressed`, it calls `videoFragment.player.setFullScreen(...)`. The back handler already reads the state as `player.isFullScreen`, so reads and writes are out of step in that one function.

The cause is in the surrounding code. `App` now has a Kotlin companion with `var is2g3g4g = false`, so the flag is a property and the call form no longer resolves. The generated `MediaData_` metadata lists `isFree` as the Java name of the flag. That means the record's member is `isFree` and no longer `free`. For the player, the natural move is to write `isFullScreen` as a property, which is what the back handler already reads. For the model, I plan to call `getFree()` explicitly rather than use a `free` property. It is unclear why the property form is not the one to use there, but the explicit getter is the form I expect the model to resolve. I still need to check its return type against what `isFree` expects.

I want purely mechanical edits with no change in logic. The download guard keeps its order, so `checkHasDowned()` still runs only when the device is on mobile data and `canDown` is false. Accepting the prompt still sets `App.canDown = true` and suppresses it afterwards. Since `is2g3g4g` now starts false and is just a mutable field, something else has to set it when connectivity changes. That is probably a network receiver elsewhere, and I should look at it so the prompt can still appear. Both the video and audio builders need the same fix, or one media type would silently lose its free flag. All three fullscreen sites, entering landscape, leaving it, and the back path, must switch together.

Nothing else in this file looks tied to those APIs. Other callers of `setFullScreen`, `is2g3g4g()` or `MediaData.free` probably exist in other screens or the download manager, and they need the same treatment. The `MediaData_` constructors taking `__INSTANCE` are generated and need no edits here.

A test should confirm three things. On mobile data with nothing downloaded, the prompt appears once, and it stays away after the user accepts. A saved video entry and a saved audio entry both carry the model's free value. Back from landscape exits fullscreen before it collapses the sheet, and collapses the sheet before it closes the screen.